Our repository implementation for the CIS features does not line up with the rest of the coroutine code. Its suspending methods (orders, order details, packages, providers, placement data, airports, provider and receiving locations, phone numbers, the daily order limit check) take a project-local continuation type, and its constructor uses a project-local null-check helper. Kotlin callers and the `CisRepository` interface expect the standard Kotlin types. The class should use Kotlin's own continuation and parameter null-check types, so that it overrides the interface cleanly and behaves like the other migrated repositories.

Right now `CisRepositoryImpl` is a hand-written suspend state machine. Each of its ten overridden methods, from `getOrders` through `isDailyOrderLimitReached`, takes a `coroutine.SuspendContinuation`. Each checks whether that continuation is its own frame class, such as `CisRepositoryImpl$getOrders$1`, and then drives the call using `CoroutineSingletons` and `ResultKt` from the Kotlin runtime. The constructor guards `cisApi` with `util.Preconditions.checkNotNullParameter`. The name it passes comes from a `com.bumptech.glide.e_2.F0` call chosen by a conditional on `E0()`. I'm not going to interpret that string. It stays exactly as it is.

The problem is the mix of types. The class already depends on Kotlin's coroutine intrinsics, but its method signatures use a local continuation alias. Every method is marked `@Override`, so the signatures have to match `CisRepository` exactly. If the interface declares `kotlin.coroutines.Continuation`, these methods don't override anything. Kotlin callers pass a real `Continuation`, not the alias. The frame classes are probably continuation-impl subclasses built around a Kotlin `Continuation` as well, so the `instanceof` test and the frame construction both want the standard type. The sibling files I'm touching are moving the same way. `CardsProviderImp`, `SetBalanceRequest`, `NotificationTopicRepositoryImpl` and `TelviRenLandingRepositoryImpl` are all dropping their local `Continuation2` in favour of `kotlin.coroutines.Continuation` and moving their parameter null checks to `kotlin.jvm.internal.Intrinsics`.

Another option would be to keep `SuspendContinuation` and make it extend or adapt the Kotlin type. That keeps two names for one concept. It needs wrapping wherever a Kotlin caller hands in its continuation, and a wrapper would break the own-frame `instanceof` check, because the incoming object would never be the frame itself. Using the Kotlin types directly removes that layer. I'll swap the constructor check to `Intrinsics.checkNotNullParameter` too, so null handling is the same as in the other classes. The method parameter stays a raw `Continuation`, the same as in the repository siblings, so nothing generic is introduced here.

Edge cases are mostly about keeping behaviour the same. The constructor must still reject a null `cisApi` at construction, with the same computed name argument. The exception type may differ from what `util.Preconditions` threw, so that needs a check against any test or caller that catches a specific type. Inside each method the state machine stays as it is: the own-frame branch, the `CoroutineSingletons` suspension marker and the `ResultKt` failure handling. Only the parameter type changes. The methods that take a `long id` or a `String value` keep those arguments unchanged.

Beyond this file, I still need to look at the frame classes for each method, such as `CisRepositoryImpl$getPhoneNumbers$1`. Their constructors and fields probably reference the old continuation type and will have to accept `kotlin.coroutines.Continuation`. The `CisRepository` interface in `app.auth` needs checking to confirm its signatures use the Kotlin type. Other implementations or fakes of that interface need the same update. Once nothing references `coroutine.SuspendContinuation` or `util.Preconditions`, those can probably go.

A test should build the repository with a fake `CisApi` and call a couple of methods through the `CisRepository` interface from a Kotlin coroutine. That checks dispatch reaches these overrides and that results come back, for example a list from `getOrders` and a boolean from `isDailyOrderLimitReached`. It should also cover a call where the fake API suspends, so that re-entry through the own-frame path resumes correctly. Finally, it should check that passing null for `cisApi` fails at construction.